The playback presenter no longer builds against the current project APIs. The base presenter, task executor, quick start manager, player, time provider, downloader and download-state types it uses have all moved or changed shape. It needs to compile and behave as before: same screen updates, same refresh loops, same quick start handling. While porting it, the progress shown before the player reports a duration is wrong. That fallback is the soundscape's length in seconds, but every other time value here is in milliseconds, so the seek bar and the remaining time are off until playback starts.

The presenter extends a base class from the presenter package and reads the attached screen through a `screen` property. It hooks in through `attachScreen`/`detachScreen` and cancels its two refresh runnables with `taskExecutor.remove`. The base class and executor now live under mvp and tasks. The base exposes `view` with `attachView`/`detachView`, and the executor cancels with `removeCallbacks`. So every `screen!!` and `screen?` becomes `view`, and the null checks in both refresh loops switch to `view` too. The loops stay the same: 500 ms while playing, 1.5 s while paused, both removed before either is posted and both removed first in detach.

Quick start lookups move from `activeQuickStart()` to the `currentQuickStart` property. That matters in three places: `hasPendingSession`, the early return in `onEnabledChanged`, and attach itself. Attach and detach must agree on whether a quick start is active, because detach uses that same condition to decide which observers to remove. Routing both through `hasPendingSession` keeps them in step. `showQuickStart` now gets the main playlist's name from `getMainPlaylist()` instead of the old `playlists` value. I should check that the screen method's parameter type agrees with that.

On the player side, the flag I've been reading as `isStartedLiveData` is now `isTimerActiveLiveData`. Attach, detach, `onTimeChanged` and `updateProgress` all use it. The semantics are about whether a sleep timer runs, not whether playback began, so I'll reword the comment in `updateProgress` to match. The rest of the renames are mechanical: `timeProvider.currentTimeMillis()` for the favorite's timestamp and `contentDownloader.enqueue(request, false)` to retry a failed download. The listener now compares `request.path` instead of `downloadPath` to match the current soundscape's file. The analytics call after toggling a favorite still passes the soundscape favorites count, now through `onPlaybackProgress`. I want to double-check that this is the method meant to receive that count.

The download actions change too. The sealed `PlaybackAction` now has `DownloadNotStarted`, `DownloadInProgress(progress)` and `Downloaded`, documented explicitly. A failed status maps to not started, progress to in progress, and cached to downloaded. The delayed navigate path also resets to not started. The `when` over `DownloadStatus` in `handleDownloadStatus` still covers the same three statuses.

The real behaviour fix is the duration getter. When `flowPlayer.duration` is 0 it falls back to the soundscape's `durationInSeconds` and returns it unconverted. Positions and remaining times everywhere else are milliseconds, so progress comes out about a thousand times too large and the remaining time far too small. I'll wrap the fallback in `TimeUnit.SECONDS.toMillis`. The zero-duration guards in `updateProgress` and `updateSeekProgress` still matter. A soundscape whose metadata says 0 seconds still produces 0 and must show progress 0 rather than divide by zero.

Tests should pin down a few things. With the player duration at 0 and a known soundscape length in seconds, the displayed remaining time should be in milliseconds. With a quick start active, attach and detach should register and unregister the same observers. The failed, progress and cached statuses should each map to the right action. After detach, neither refresh runnable should still be scheduled. And a download event for a different path should be ignored.